When a history entry with a total status of 100 is clicked, the delete confirmation dialog is built from the activity's theme id. The other screens now build their confirmation dialogs from the activity's dialog list. This screen should do the same, so that its delete dialog is tracked alongside the rest.

Today the click listener checks the item. When getTotalStatus() is 100, it creates a ConfirmDialog from activity.themeId. It then sets the delete title and the question text from upload_button_delete and upload_button_delete_question. Elsewhere, ConfirmDialog is now built from the owning activity's dialogList. The upload submit listener, the smart finder year screen and the social review write screen all do this. The new PopupItem describes each entry of that list as a dialog paired with the title it was built with. If this listener keeps passing a theme id, it no longer matches how the dialog is constructed. Its dialog would also probably not be recorded with the others.

The fix is to pass activity.dialogList in place of activity.themeId and update the comment to say so. The title and message setup stays as it is. I should check that BaseActivity exposes dialogList to this class. I should also look at whether themeId has any remaining users. A test should click a status-100 item and check that the delete dialog appears with the expected title and message and ends up in the activity's dialog list.